Several tests each write their own single-colour PNG fixture with the same create/erase/compress/close steps, and PickToEditorTest has a private helper nobody else can use. Fixture writing should live in one shared place next to the other test-host setup, so the tests stay short and consistent.

In cropOpensEditorWithPictureAndTabs I build a 160 by 90 ARGB_8888 bitmap, erase it to Color.RED, compress it as PNG at quality 100 into a FileOutputStream for source.png, and close the stream. EditingFlowTest does the same thing with 400 by 300 green. PickToEditorTest has a private writePicture that hard-codes 0xFF3366CC. The steps are the same every time, but the helper is private, so each test copies them.

I'm moving the helper into AppHost, which already holds the shared host setup. It will take the colour as a parameter, so PickToEditorTest passes 0xFF3366CC explicitly and the red and green callers keep their colours. The helper still closes the stream, so callers don't close it themselves. Here the call becomes a single line with the same size and colour. The Bitmap and FileOutputStream imports in this file may now be unused and need a look. The test's existing assertions already cover the fixture, since the cropper has to load the picture.